The editor's preview for placing tiles, foreground tiles and water in GameCreator computes screen positions by multiplying the tile index by a hard-coded 16. The tile sheet slicing next to it already uses NewTile.TILE_SIZE. If the tile size ever changes, the preview would be drawn at the wrong place while the picture itself is cut at the new size, and the two would silently disagree. The preview position should follow the same tile size the rest of the editor uses, so there is one source of truth for tile dimensions.

In the TILE, FOREGROUND_TILE and WATER branches of the preview drawing, each cell in the selected rectangle gets xPos and yPos from x * 16 and y * 16, minus the camera's getMoveScreenX and getMoveScreenY offsets. In the same loops, row and column come from dividing the sheet width by NewTile.TILE_SIZE, and getAnimation cuts a NewTile.TILE_SIZE square. So the code already treats NewTile.TILE_SIZE as the tile dimension everywhere except the placement step. That only works today because the constant probably equals 16, and that is the whole risk.

The fix is to use NewTile.TILE_SIZE in those six multiplications. I could add a local helper or a class field for the tile size. But the surrounding lines already call NewTile.TILE_SIZE directly, so a new indirection would only be a second name for the same thing. A plain substitution keeps the three branches symmetric and easy to compare. The rest of the arithmetic does not change: the integer cast of the camera offset, the loop bounds xStart to xEnd and yStart to yEnd, and the row and column math. The loop order also stays as it is, with FOREGROUND_TILE iterating y outer and x inner.

The same pattern appears elsewhere. WorldLevel has 16 literals that should become WorldTile.TILE_SIZE, and the reactor bosses have a literal 4 for the cannon bullet count. Those are separate files, and I'm handling them alongside this one for consistency. There may be other raw 16s in GameCreator, for example in mouse-to-tile conversion or grid drawing. I still need to grep for those, because converting the preview while leaving the hit-testing on 16 would reintroduce the mismatch.

Behaviour should be identical as long as the constant is 16, so a test should confirm that. Given a known camera offset and a selection range, the preview positions for each of the three modes should equal index times NewTile.TILE_SIZE minus the truncated offset. Ideally the test would also show the preview lining up with the sliced picture if the tile size differs.